The interactors in the app extend a base named EnableBiometricInteractor. That name has nothing to do with what the class does. They also pull the base class and AppScope from several inconsistent packages, or in some files import neither. The interactors should share one clearly named base class and executor type, so the code compiles and reads consistently.

In this file, UpdateReplyOptionInteractorImpl takes an AppScope and extends EnableBiometricInteractor, but it imports neither one. It probably only resolves by accident, if it resolves at all. Across the codebase the same base is reached through framework.arch.core, arch.framework.core, arch.core.lib, arch.core.common and lib.arch.core. Each of those also has its own delegate helper. I want a single location: lib.arch.core.domain.executor.AppScope, and lib.arch.core.domain.interactor.BaseInteractor as the base. A plain rename of the supertype plus explicit imports is the smallest step. It keeps the constructor signature and the TextFieldContractAlias contract untouched.

The sibling form-reply interactors, UpdateReplyInteractorImpl and UpdateReplyDateInteractorImpl, need the same edit. So do the other interactors that extend the old base, and those that use delegate, delegateStore, setter, createDelegateStore or NullableWeakReference should move to the DelegateStores/DelegateStore helpers. I still need to confirm that BaseInteractor exposes the same constructor and execute hooks the subclasses override. A build that compiles every interactor against the single package, plus the existing interactor tests, should catch anything missed.